Restoring settings fails for savable types whose no-argument constructor is package-private, such as the db Settings class. The settings manager should be able to instantiate these types when loading user settings, so they restore correctly instead of failing at runtime.

In the restore path of AcsClientSettingsManagerImpl, the manager builds the savable with savableType.newInstance(). That only works when the no-argument constructor is accessible from this class. The db Settings type has a package-private constructor in a different package, so newInstance throws IllegalAccessException and restoreBegin is never reached. The existing comment even says the constructor must be accessible, which is exactly the limit I'm hitting.

I could make the Settings constructor public. But its package-private visibility is probably deliberate, and the manager should cope with any savable that has a no-arg constructor. So I'll look up the declared no-arg constructor with getDeclaredConstructor, call setAccessible(true) on it, and then call newInstance. That also means importing java.lang.reflect.Constructor. The reflective call throws different checked exceptions, NoSuchMethodException and InvocationTargetException, so the surrounding catch still needs a look. A type with no no-arg constructor at all still fails, just with a different exception. A test should restore a savable that has a package-private no-arg constructor and check that its values come back.